The reader cover test breaks at two steps: touching the introduction's expand switch and touching the "start reading" button. Under Robolectric a user's touch cannot reach either view. The test should still open the introduction dialog and turn to the first chapter, so that coverage is kept.

Right now the cover test calls AppDriver.touch on tvDesc's tvSwitch and on vDescMore. Touch probably behaves like a real user now, only reaching views that are showing and inside the window. Neither view qualifies here. tvSwitch appears only when the introduction runs past two lines, and Robolectric lays out every introduction as a single line, so the switch stays hidden. vDescMore sits below the window's 470px. I can't make the layout match a device. Changing the window size or the book text would only chase Robolectric's text layout.

So for these two steps I call performClick on the views directly. Each call gets a short comment saying why a touch can't reach it. The ReaderTtsTest steps probably need the same kind of handling for views a touch can't reach. The assertions stay the same. The introduction dialog appears and then closes, and after "start reading" the current doc's fid is BOOK + "001". Those checks still test the click handlers.